The response wrapper classes in the withdraw model package, WitchdrawApImp among them, carry Javadoc that only restates what the code already shows: that Data holds the payload and that toString prints Data. These comments add noise and can drift out of date. They should be dropped so the classes read plainly.

WitchdrawApImp extends CybeDexResponseImp and holds a WitchdrawApDataModel in a field named Data. Its class comment says just that. The comment on toString says it prints only Data and leaves out inherited fields, and the toString body already states this. The same boilerplate appears almost word for word in AcctListDataImp, DefaultAcctImp and WitchdrawckImp, and similar restating comments sit in OrderImp, TaskListImp and TaskReceiveHelper. I am removing them together so the package stays consistent rather than cleaning one class and leaving the rest.

I could instead rewrite the comments to say something the code doesn't, but nothing here is subtle enough to need it, so plain removal is the cleaner choice. The fields, accessors and toString output all stay exactly as they are. Nothing new needs a test. The only check is that the classes still compile and that toString still returns the same string.